The drawable state class refers to the wrapped shape drawable through an opaque type, g_2, and an unexplained field, S. That makes the copy constructor hard to read and to check. It should use the real Material shape drawable type and its public constant-state API, matching the surrounding drawable code.

Today WrappedDrawableState keeps a g_2 field. Its copy constructor clones that field by reading state.drawable.S, calling newDrawable() on it and casting the result back to g_2. The comment says each copy gets its own wrapped drawable and does not share the source's instance. I want to keep that behaviour exactly. What changes is the vocabulary: the field becomes a MaterialShapeDrawable, and the clone goes through getConstantState().newDrawable() rather than reaching into S. S is probably that drawable's constant state, but I should confirm that getConstantState() returns the same object. If it does not, the copy could lose its shape model or tint.

WrappedDrawable reads state.drawable in onBoundsChange and setShapeAppearanceModel, so it has to move to the same types in step, including ShapeAppearanceModel. A test should copy a state and assert two things: the new drawable is a distinct instance from the source's, and the selected flag carries over.